The checkbox row in the search-result filter list has to use the newer filter item layout, not the old one. The current binding class and its click target no longer match the layout the list is meant to show. Rows should render with the updated layout, and tapping anywhere on a row should still flip the checkbox, report the change and trigger a refresh.

FilterCheckViewHolder is built around the FilterItemBinding generated binding. In init it attaches onItemClicked to binding.itemContainer and then calls executePendingBindings. Its companion create() inflates FilterItemBinding against the parent without attaching it. The row is moving to the layout that generates FilterItemBinding16, and that layout names its clickable root view container rather than itemContainer. The name FilterItemBinding16 is unclear, but it is the generated class I have to use. Because the binding type appears in the import, in the constructor parameter and in create(), all three have to switch together or the code won't compile.

I'm keeping the constructor signature otherwise intact, along with the relation and refresh listeners and the create() factory, so that callers which go through create() need no change. I still need to check whether anything else builds this holder directly with the old binding type, and whether other code reads view IDs that the new layout may name differently. The layout probably has to define a view with the id container, plus whatever other IDs the rest of the class uses. A test should inflate a row through create(), click the container view, and confirm that the checked state flips and that both the relation listener and the Refreshable listener are notified.